The bounding-box tests still pin down date-line wrapping and pole opening, which we are no longer committing to. Reservations and EVSE-id search are being dropped in the same cleanup. The test suite should only guard behaviour we intend to keep supporting.

Today boxWrapsAtTheDateLineAndOpensAtThePole builds a box with GeoLocation.getBoundingCoords around longitude 179.99 with a distance of 5000. It expects the minimum longitude above 179 and the maximum below -179. It also builds a box around latitude 89.99 and expects the latitude clamped to 90 and longitudes spanning -180 to 180. The remaining test stays: the box is centred on the query point, checked with Vienna coordinates (48.2082, 16.3738) to 1e-9. That is the behaviour the station search relies on.

I'm removing the wrap-and-pole test rather than loosening it. These edge cases are part of the guarantees we are scaling back, alongside the reservation and EVSE-id search tests in ChargingServiceTest and StationsJobsTest. A weakened assertion would still imply a promise. Afterwards I need to check whether assertTrue, and perhaps the at helper, are still used in this file so no unused imports remain.